The web screen's view model is hard to follow. Its null checks, flow getters and coroutine references use helper types with short names whose meaning is unclear. Its input type only covers the screen's opening intention, so the screen has no single input type for both its arguments and the events coming from the WebView. I want the view model and the screen's state and reducer classes to use the standard Kotlin, coroutines and OkHttp types. I also want one store input that carries the arguments first and then WebView events, with behaviour kept the same.

Today MWebViewModel checks its four constructor parameters with Intrinsics.g from an unclearly named package. It builds a StateMachine seeded with MWebViewIntention.Initial(arguments), so the first state comes from the arguments. dispatch accepts an MWebViewIntention and forwards it to store.send. send casts any Object to MWebViewIntention and throws ClassCastException for anything else. getStateFlow and getState return types called g_2 and m0_2, and the Continuation import comes from a package called st. The same unclear Intrinsics helpers (g for parameter checks, b for equality) appear in PageResult, TitleResult, UserAgentResult, UrlResult, UrlToOpenState and MWebState. UrlToOpenState and UrlResult also hold the URL and headers as v_2 and u_2.

I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The getters will return Flow and StateFlow, Continuation will come from kotlin.coroutines, and the URL and headers will be HttpUrl and Headers. These are the types the calls already behave as, so nothing should change at runtime.

For input I'll introduce a sealed MWebEvent with ArgumentsEvent(arguments) and WebView(WebViewEvent). I could add a WebView case to MWebViewIntention or give WebView events a separate dispatch path. A single sealed type keeps one entry point and one cast in send. Its data classes also give value equality.

The cast in send stays. A non-MWebEvent still fails with ClassCastException, and the comment must name the new type. StateMachine and the processors in the set probably match on MWebViewIntention.Initial. They need a look so they recognise ArgumentsEvent, and WebView too if they handle WebView events. The reducers' masks and copyWithDefaults calls are untouched.

Tests should pin down four things:
- The first state is derived from the arguments passed at construction.
- dispatch forwards the event unchanged.
- send with a wrong type throws ClassCastException.
- A null constructor argument throws.

Equality tests for TitleResult, UserAgentResult, UrlResult, UrlToOpenState and MWebState should confirm that areEqual behaves as before.